When the device has no network location provider, the table activity is told that the location lookup finished right away, and then probably told again when the lookup timer fires. It should be notified exactly once, so the default table name isn't handled twice.

Today, when getAllProviders() lacks NETWORK_PROVIDER, the else branch calls activity.notifyLocationCompleted(null). Execution then falls through and still creates a Timer scheduling LocationTask after delay. That task probably reports bestLocation to the activity a second time. No listener was registered in that branch, so the second report adds nothing. I return straight after the immediate notification instead of guarding inside LocationTask. That way no timer thread is started at all, and the one-report rule is plain at the call site. I add a short comment saying so.

In the provider path, bestLocation is written by the listener and read from the Timer's thread. I mark it volatile so the task sees the latest value. A test should pin down that, with no network provider, notifyLocationCompleted is called once with null and not again after the delay.